The composable text lambdas in ComposableSingletons get their colors through an unclear helper, b0_2.b, calling .contentColor on it or its f() function. No reader can tell which color a label or button gets. The colors should be written in terms of the standard Compose Color type so they are readable and easy to maintain, and what appears on screen should stay the same.

Each Text here gets its color from the imported d1.b0_2. The three label lambdas use b0_2.b.contentColor, and the button lambda uses b0_2.b.f(). From related code I am changing in the same pass, b0_2.b looks like the companion of Compose's Color, and its f() call is being swapped for Color.White the same way in the button composables. So I map b0_2.b to Color and b0_2.b.f() to Color.White.

The contentColor extension from colors.contentColor stays as it is. Only its receiver changes to Color.contentColor. I still need to confirm that this extension is declared on Color's companion, so that it still resolves after the import change. I replace the d1.b0_2 import with androidx.compose.ui.graphics.Color. I am not adding new theme tokens, because that would be a behavior change and not a clarity fix. The string resources and palette styles stay the same. A screenshot or color-assertion test should confirm that the button text is still white and that the labels still use contentColor.